This observer class still refers to helpers that no longer line up with the rest of the code. It uses a `DatePicker2` model, an `Intrinsics` class from a `runtime` package, and single-letter fragment accessors (`m()`, `k()`, `k0()`). Neighbouring classes now use `kotlin.jvm.internal.Intrinsics` and the standard Fragment API names. The class should build against the same types and names as its neighbours and behave exactly as it does today. It should stay readable next to the code around it.

The class switches on `c`. In case 3 it casts the observed value to `DatePicker2` and uses it for `AddBloodPressureFragment`. In another branch it decides whether to show `SuggestRemoveAdsDialog`. It gets a context through `m()` and checks for an activity through `k()`. It then passes `k0()`, cast to `AppCompatActivity`, together with `NoOpFunction.instance`. What these short accessor names mean is unclear from the names alone. Other classes in the same area are already moving to `kotlin.jvm.internal.Intrinsics`, `getDialog()`, `requireActivity()` and `requireContext()`. This class has to follow so that everything refers to one set of names.

I map each call to its standard Fragment counterpart, going by how it is used. `m()` becomes `getContext()`, `k()` becomes `getActivity()`, and `k0()` becomes `requireActivity()`. I also switch to the `kotlin.jvm.internal.Intrinsics` import, use `DatePicker` in place of `DatePicker2`, and use `NoOpFunction.INSTANCE`. I keep the existing control flow rather than tidying the checks, because the goal is unchanged behaviour.

A few edge cases need care. A null context is already handled, since it leaves `isPremium` false. `requireActivity()` would throw when the fragment is detached, but it only runs after the `getActivity() != null` check, so that guard must stay in front of it. The `Intrinsics` calls keep their names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so only the import moves.

Several things still need a look. I need to check that `DatePicker` really is the type posted in case 3, and that `NoOpFunction` exposes `INSTANCE`. I also need to find any leftover users of `DatePicker2` or the old `Intrinsics` that would break.

A test should pin down three things. Case 3 should accept a `DatePicker` value. The remove-ads dialog should appear at most once, with the flag set right after it shows. No dialog should appear when `getActivity()` returns null.